The notification settings screen's binding code doesn't compile. It still refers to a settings fragment and argument/parameter helpers that are no longer where it expects, and its switch listeners were renamed. The theme-mode bottom sheet should still open with the current theme mode passed under the key "mode" as the enum constant's name. The handler should build against the current account package and standard AndroidX utilities, with no change in behaviour.

Right now NotificationSettingsHandler imports account.SettingsFragment3, args.ArgumentBuilder and params.EventParam. When it opens ThemeModeDialog, it sets the dialog's arguments through ArgumentBuilder.build with an EventParam("mode", themeMode.name). The settings fragment lives at account.SettingsFragment now; PolymorphicHolder is being pointed there as well. The listener classes the handler wires to its switches go by different names now, such as CheckedChangeListener, and CheckedChangeListener takes a NotificationSettingsHandler, not NotificationSettingsHandlerImpl.

I want the least churn, so I'll use import aliases and leave the body alone. SettingsFragment comes in as SettingsFragment3. The five listener classes come in under the names the handler already uses, for example CheckedChangeListener as EventLiveSwitchListener. I'll replace the custom argument builder with AndroidX bundleOf, which takes Kotlin Pairs, so kotlin.Pair is aliased as EventParam. That keeps EventParam("mode", themeMode.name) readable and sends a String under "mode", matching what the comment says the sheet gets. Renaming every use site would be an option, but it's noisier and easier to get wrong in a large file. I still need to check that ArgumentBuilder.build produced an equivalent Bundle, and that the dialog reads the value with getString.

Other places probably depend on the same old names, the listener constructors among them, and need updating as well. A test should open the theme dialog for each AppThemeMode and assert that arguments.getString("mode") equals the constant's name. It should also flip each switch and confirm the right listener kind reaches the handler.